The welcome screen's startup code is hard to follow because many of its names say nothing about what they hold. There is a method called init2, handlers numbered handler2 and handler3, a database row called query, a flag isUpdateSuc that actually means "the downloaded package is complete and usable", and locals such as bit, cn, GETstr and intent_main. Anyone tracing the update check or the home-loading flow has to read every body to learn what each name means. The names should describe their roles, and behaviour must stay exactly the same.

WelcomeActivity does three things at startup. It initialises LSGame through an IDispatcherCallBack. It runs the update check in init2, where a background BaseThread calls UtilUpdate.update and posts message 1 or 2 to handler2. It loads home data in loadHome, where a thread fetches the home URL, parses it and posts 11, 22 or 33 to handler3. The logic works and has comments, but the names carry no meaning. init2 and the numbered handlers show only the order they were written in, not what they do. A reader has to match handler2 with "update" and handler3 with "home" by reading every message case.

The local names are just as vague. The UpdateDBEntity returned by db.query(...) is called query, which looks like a method call at each use even though it is the stored record of the downloaded package. isUpdateSuc reads as "the update succeeded". The Chinese comment next to it says it means the installer package is complete and usable, and the MD5 check agrees: it becomes true only when the file exists and its hash matches getFileMd5. GETstr is the HTTP response body, bit is a Bitmap, cn is a ContentResolver, and intent_main breaks the file's camelCase style. I want each name to say what the value is: the update-check method and its handler named for the update check, the home handler named for home loading, the entity named for the downloaded package, and the flag named for package completeness.

I am limiting this to renames. The code suggests larger cleanups, such as merging the two similar startService(DownloadService) branches, replacing the magic message numbers with constants, or turning the anonymous Handler subclasses into static ones. Each of those changes structure or lifecycle, and each needs its own review. Doing them together with pure renames would make it hard to confirm that nothing else moved. The message codes, sleep durations, retry arguments to getResponseFromUrlByGET and every branch condition stay as they are.

I have to watch for collisions. In homeHandler, case 22 will declare a local named intent. Java switch cases share one block scope, so I need to check that case 11 and case 33 do not already declare intent. If they do, compilation fails. The entity name downloaded appears in two separate scopes, the dialog onClick and the thread's run, so they cannot clash. The rename of init2 has one call site in onCreate, and the method is private, so nothing outside the class depends on it. The comment above the BaseThread names handler2 in its last sentence and must be updated too, or it will point at a name that no longer exists. The IDispatcherCallBack local becomes callback and is used once, in GameInit.getInstance().Init.

I also need to rename every use of each variable, not just the declaration. handler2 is used in three Message.obtain calls in the update branches, one in the no-update branch and one in the fallback else. handler3 is used in the 11, 22 and 33 sends. The entity is used for its null check, its getState and its getPath in the thread, and for getPath in the dialog. A missed use would either fail to compile or refer to a stale name.

The compiler will catch most mistakes here, so a clean build is the main test. Beyond that, I should smoke-test startup on a device. With no update available, the app should reach MainActivity after the welcome delay. With a matching downloaded package, the install dialog should appear. A corrupt or missing package should go to home and start DownloadService. A failed home request should show the error and close the screen. Those four paths cover every handler message that was renamed.